In the home live fragment, the field that holds the current banner ads is named `adBeans1`. The name says nothing about what the field holds, and it looks like a throwaway copy of the local `adBeans` list it is assigned from. Anyone reading the banner setup, the click handler or the data observer has to trace it back to work out what it means. The field should have a name that says it holds the banner ads and that follows the fragment's `m` prefix convention. Behaviour must stay exactly the same.

The fragment keeps the latest non-empty banner list in a field called `adBeans1`. The observer assigns it from the local `adBeans` only when that list is non-null and non-empty. `initBannerViewPager` then builds the banner from it. The page-click callback reads it too: it null-checks it, logs "sy_bannerclick_" plus position + 1, and passes the item at that position to `BannerJumpUtils.jump`. The trailing "1" exists only to avoid a clash with the local variable, and it hides the field's role. The neighbouring fields, such as `mLiveCategoryBeans` and `mScrollDy`, use the `m` prefix, so I'm renaming it to `mBannerAds`.

This is a pure rename with no logic change. I need to update every use: the declaration, the assignment in the observer, the null check and `get(position)` in the click listener, and the `create(...)` argument. The doc comment on `initBannerViewPager` names the field, so it changes as well, otherwise it goes stale. I'm not touching the local `adBeans`, because it is the incoming value and the new name no longer collides with it. The field is private, so nothing outside this class should break, though a quick search for the old name elsewhere is still worth it.

Edge cases stay as they are. A null or empty result still leaves the previous banner and layout untouched. The click path still guards against null, and nothing else changes. A test only needs to confirm the same behaviour as before. A non-empty list shows the banner layout and builds it from that list. A click at position 0 logs "sy_bannerclick_1" and jumps to the first ad. An empty list leaves the previous state unchanged.